The playlist manager service no longer matches the current playlist classes or the local broadcast manager. Its calls to the loader, the expander, the playlist's fields and the broadcast manager use names and shapes that do not line up with what the sibling managers now use, so it drifts from them and probably no longer builds. It should load, save, expand and cancel playlists, and send its broadcasts, against the same API as the other managers. Behaviour must not change: status handling, the intent extras and the "leave a save running" rule all stay as they are.

Today the service turns a loaded file into a playlist with `fileStore.toPlaylist(this)`. It sends every broadcast through a method called `a` on `broadcastManager`, and the purpose of that name is unclear from the code. To decide whether a load or save is active it asks the loader `isReading()` or `isWriting()`. To cancel, it assigns `PlaylistLoader.State.CANCELLED`. For expansion it builds a `PlaylistExpander` from the playlist's `id` and `title`, copies `author`, `description`, `genre` and `imageUrl` onto it, and gets the result from `setTracks(fastIds, mediumIds, slowIds, noIds).expand()`.

The sibling managers are switching to a different vocabulary. There the loader offers `isPending()` and `isRunning()`, its state enum is `LoadState`, and a loaded file becomes a playlist through `getPlaylist`. A playlist exposes `id` and `name`. The expander takes the header fields `version`, `source`, `format` and `comment`, and expansion is `expand(...)` followed by `build()`. They also call `sendBroadcast` on the broadcast manager. The shared classes have probably moved to these names, so every old call in this file needs the matching rename. I'll still check the loader and expander classes to confirm that none of the old members survive under their old names.

I could instead add aliases on the shared classes so this file keeps compiling unchanged. That would leave two names for every operation, and this manager would be the only one on the old ones. Matching the siblings keeps all the managers in step, and any later change to the shared API then lands the same way everywhere. The broadcast change fits here too: `sendBroadcast` states what is happening, where `a` did not.

The cancel condition needs some care. I'm assuming `isPending() || isRunning()` covers what `isReading() || isWriting()` covered, but it is not strictly the same test. A loader that has been created but not started now also counts as active and gets cancelled, and that is the outcome I want on destroy. The `status != PlaylistStatus.SAVING` guard in `onDestroy` stays exactly as it is, so a save in progress is still left alone. The CANCEL handling in `onStartCommand` still cancels the loader unconditionally; only the enum it uses changes. One sibling used to assign `CANCEL_REQUESTED` and now assigns `CANCELLED`, which suggests `LoadState` probably has no separate request state. I'll confirm that before relying on it.

Expansion changes more than names. The expander now copies the four header fields `version`, `source`, `format` and `comment` instead of the descriptive fields, and is built with `name` where it used `title`. So the expanded playlist carries the original's header, and the old descriptive fields are probably gone from the playlist class. The order of the four id arrays passed to `expand` stays the same. The extras are unchanged, including `PLAYLIST_ID`, which is still read from `playlist.id` and `expandedPlaylist.id`. The status transitions, such as setting FRESH after a load, are also untouched.

A test should check several things:
- A fresh file load yields a playlist and sets FRESH.
- The loaded, saved, expanded and error broadcasts actually reach a registered receiver, with their FILENAME and PLAYLIST_ID extras intact.
- An expanded playlist keeps the original's id and name, and its version, source, format and comment.
- Destroying the service during a load moves the loader to `LoadState.CANCELLED`, and destroying it during SAVING leaves the loader alone.
- A CANCEL intent cancels the loader even while saving.